Users can open, reply to, forward, resend or continue editing mail that belongs to someone else. The mail screens load a message purely from the id in the request and never check who owns it. Changing the id is enough to read another person's inbox or outbox message, and doing so even marks that message as read, answered or forwarded on their behalf. Every mail view and compose path should only act on messages owned by the logged-in user, and should otherwise show an error or a failed response instead of the message.

Today every entry point in MailAction that works on an existing message follows the same pattern. It takes `fid` from the request, calls `mailproxy.getMailOutboxByfId` or `getMailInboxByfId`, and then uses the record directly. In the compose method the `from` parameter selects draftbox, resend, reSend (forward) or answer. Each branch loads the record, copies its title, content and attachments into request attributes, and for inbox records flips `isresend` or `isanswer` and saves. The several view methods around the middle of the class load either an outbox or an inbox record by `mailType`, set `isread` on inbox mail and save it, then expose attachments. A separate handler loads an inbox message, sets `isanswer`, and saves it. None of these compare the record's `getUserid()` with the current session user.

The fix is an ownership check right after each fetch, before the record is used. Both `MailOutbox` and `MailInbox` carry a `userid`, and the session user id is already available. The handler near line 403 resolves it from `E3Server.getInstance().getSessionManager().getSession(session).getUserId()`, and the other methods probably compute `userId` earlier in the same way, which I still need to confirm for each one. I compare with `StringUtils.equals` so a missing value on either side does not throw.

Placement matters more than the comparison. The check has to come before any side effect. It must come before `setIsread(true)` and `saveInMail`, before `setIsresend` or `setIsanswer`, and in the resend branch before `mob.setFid(newfid)` and the title rewrite. Otherwise a rejected request would still change the other user's mailbox state. Checking at the fetch point also means the attachment lookup through `UploadProxy` never runs for a message the user does not own.

The rejection response depends on how each method is reached. The compose branches already work with named forwards, so they return `mapping.findForward("error")`. I need to make sure an "error" forward is mapped for this action in the Struts configuration. The view methods already have a `returnUrl` they forward to, so they forward there without populating the mail attributes. The page then renders empty rather than exposing content. The handler that writes to the response directly behaves like an asynchronous endpoint, so it calls `ResponseUtil.writeFailed(response)` and returns `mapping.findForward(null)`, matching how such handlers end. Filtering inside the proxy with a user-scoped query would be cleaner long term. But the proxy methods are probably shared by other callers that legitimately load by id alone, so I keep the check in the action for now.

On edge cases, a nonexistent `fid` still produces a null record. The new `getUserid()` call would fail on it, as the existing `getAttachflag()` or `setIsread` calls already do, so behaviour for bad ids does not change here. `StringUtils.equals` treats two nulls as equal. A record with no owner would therefore pass for a session with no user id, and I should check that sessions reaching these methods always have one. Messages sent by one user and received by another are separate outbox and inbox rows, each with its own `userid`, so legitimate reading on both sides keeps working.

Tests should cover the following. For each `from` branch and each view method, a request with another user's `fid` must be rejected. It must leave `isread`, `isanswer` and `isresend` unchanged in storage and set no mail or attachment attributes. The direct-response handler must write the failure response. The owner's own requests must behave as before, including resend still getting a fresh fid and the "重发:" title prefix.